The runnable that handles the end of a purchase flow on the paywall does not build against the libraries the app actually uses. Its imports point at packages that do not exist for EventBus, the Kotlin intrinsics and the toast helper. It also calls a toast method and a dialog-dismiss method that are not the public ones. I want it to compile against the real EventBus, Kotlin runtime and the app's `ui` toast helper, with purchase behaviour unchanged. A successful purchase should mark VIP, show the success toast and close the paywall. A failure should show the restore-failure toast and leave the paywall open.

Today `PurchaseResultRunnable` imports `eventbus.EventBus`, `internal.Intrinsics` and `toast.ToastUtils`. These do not resolve. The real classes are `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`, and the app's helper is `ui.ToastUtils`, which `SubscribeFragment` is also being moved onto. That helper's method is `showToast`, not `show`, so all three toast calls need renaming. Success paths 0 and 1 call `dismissInternal(false, false)` on the fragment. That is an internal DialogFragment method. The public `dismiss()` is the normal dismissal, with no state loss allowed and not coming from an onDismiss callback, which is what those two false flags express. So I switch to `dismiss()` rather than trying to reach the internal one. `PaywallClickListener` gets the same replacement for its close action.

The behaviour has to stay exactly as the comments describe. Actions 0 and 1 post the `ACTION_UPDATE_IS_VIP` event and show the success toast only when `getContext()` is non-null. They dismiss the paywall even when the context is null. Any other action shows `restore_fail` only when a context exists and returns without dismissing, so the user can retry. I keep the null checks and the early returns as they are.

I am also dropping `final` from the class, matching what is happening to `PaywallClickListener`. Probably this is so it can be subclassed or mocked in tests. A test should check three things. Actions 0 and 1 each post the VIP event and dismiss the fragment, with and without an attached context. The toast appears only when the context is present. The default case never dismisses.